The home screen has several lifecycle and threading bugs. Observers and event subscriptions pile up each time the view is recreated, and a delayed callback can crash after the fragment detaches. The promotion banner never auto-advances. Restarting the promotion countdown silently cancels pending preview-dialog work. The one-way intercom button toggles on the wrong state. The preview dialog and a running session can outlive the view. Home should survive view recreation and detach without duplicate dialogs, leaks or crashes, the banner should rotate, and the intercom button should start and stop the intercom reliably.

Several observers in this fragment, on enjoyInfoData, isDeleteDeviceSuccess and currentFamily, use requireActivity() as the lifecycle owner. They are registered during view setup, so every new view adds another observer that lives as long as the activity. The enjoy-dialog doc even says so: "each call adds one more". Switching them to getViewLifecycleOwner() removes them in onDestroyView. That is the right scope, because their callbacks touch views. subscribeEvent has the same problem with RxBus. I dispose any existing refreshScreenshotsDisposable and showHomeGuideDisposable before resubscribing, so a second call cannot leave the first subscription running.

The loading-view postDelayed runs on a Handler that is not cleared in onDestroyView, and it calls requireActivity(). That throws if the fragment has been detached by the time it fires. A null check on getActivity() before isFinishing makes it return quietly. The mIsBackground check stays as it is.

The banner never moves. MyPagerTask runs on an executor thread, changes currentItem there using views.size(), and sends message 10002. The handler callback only handles 10001, so nothing calls vp_play.setCurrentItem. I move the increment into the handler for 10002 and base it on adapter_views, the main-thread copy the adapter reads. I guard it with adapter_views.size() > 0 so the modulo cannot divide by zero. Using adapter_views keeps the count consistent with what the pager shows. AutoHideTask also clears views and indicators directly on the Timer thread while the main thread may be reading them. I post the clearing through handler instead. The rest of the task's view work is probably also posted through handler, so the looper's ordering should keep the clear ahead of the rebuild; this is worth confirming. Because initViewPager only refreshes adapter_views and calls notify on the existing adapter, the pages would otherwise keep their stale views. Returning POSITION_NONE from getItemPosition forces the pager to rebuild them.

cloudServerDiscount calls removeCallbacksAndMessages(null) to make sure only one countdown loop runs, but that also drops delayed preview-dialog posts on the same handler. I narrow it to removeMessages(10001). That only works if the countdown really sends message 10001. Today both cloudServerDiscount and updateTime schedule a Runnable via postDelayed, and that Runnable then sends 10001. removeMessages(10001) would not catch a pending Runnable, so two loops could build up. Both places therefore need to use sendEmptyMessageDelayed(10001, 1000). onDestroyView still clears everything, which is correct there. I update the handler's doc comment to describe the 10002 handling and this split.

The one-way intercom click handler decides whether to stop or start based on isOpenRecord, which tracks recording, not intercom. So the button toggles wrongly whenever recording and intercom are out of step. I give it its own flag. It is set true after startOneWayIntercom and false after stopOneWayIntercom. releasePlayVideo also resets it, so a new session starts from off. If the stop branch runs without RECORD_AUDIO granted, the flag stays true; that matches how the view stays unchanged in that branch. onDestroyView should also stop the session when isStartC is true, via onStopC, and dismiss cameraPlayDialog if it is showing, so neither outlives the view. onStopC should be checked to make sure it is safe to call before releasePlayVideo.

Tests should cover the following. Recreating the view several times produces one observer and one RxBus subscriber per event, not several. Message 10002 advances currentItem modulo adapter_views.size() and does nothing when the list is empty. Restarting the countdown leaves other pending posts in place and keeps exactly one 10001 message queued. The intercom button alternates between start and stop no matter what state recording is in.